The record-base class hardcodes several values that belong to the SQLite helper: the database version passed when opening (1000), the number of default categories (15), the number of record fields (18), the database type string "liuYaoData" checked on import, and the "LiuYao" prefix for the temporary database made during reorganisation. When the schema, category list or naming changes, these copies can silently drift. The record code should take all of these from the helper's own definitions, so there is one place to change them.

Today MRecordBase builds its MSqliteBase with a literal version of 1000. It loops 15 times over MSqliteBase.Default_Class to add the default categories, and it loops 18 times over MSqliteBase.Field_Name when reading a record row into a string list, in two places. It accepts an imported database only if CheckType("liuYaoData") passes, and it names the reorganisation temp file "%s/LiuYao_back.db". Each of these repeats something the helper already owns. If a field or default class is added or removed in MSqliteBase, the fixed counts either miss entries or run past the end of the array. If the version is bumped in one place only, the open call can trigger a wrong upgrade or downgrade.

Since no other file changes with this, MSqliteBase probably already exposes VersionCode, Class_Count, Field_Count, BaseType and BaseName, so I only need to point at them. I could use Default_Class.length and Field_Name.length directly. Using the named counts keeps this file in line with however the helper defines them, and it matches how the other values are pulled in. I still need to check that Class_Count and Field_Count match the array lengths, and that Field_Count matches what StringsToData expects.

A test should open a database and confirm the version is MSqliteBase.VersionCode with no upgrade path running. It should read a record and check it gets one string per field. It should check that every default class shows up after the category rebuild. It should also check that an import still rejects a database whose type is not BaseType, and that reorganisation creates and then removes the temp file named after BaseName.